The zero-pass list opened from the home's quick menu only gets checked for one expected serial. That means it could still be showing serials that are not zero-pass ones, such as one ranked higher, and we would not notice. The list should hold only the backend's zero-pass serials, and the test should prove that.

Today ZeroPassListTest taps "Zero pass" on the home. If the list has not shown up after 8 seconds, it taps again. It passes as soon as the ZeroPassMoreFragment's texts contain 灰かぶりの料理人と狂詩曲. That check is weak. A list that copied the whole ranking would pass, because the expected title would be somewhere in it. The backend seed probably ranks 氷の剣士と契約 above 灰かぶりの旅人 even though 氷の剣士と契約 is not a zero-pass serial. That gives a clear negative case: a list built from ranking instead of the zero-pass flag would include it.

I'll tighten the await condition so it requires two things at once. Both 灰かぶりの料理人と狂詩曲 and 灰かぶりの旅人 must be present, and 氷の剣士と契約 must be absent. Keeping all three in one condition matters. A separate absence check could run before the list fills in and pass for the wrong reason. Inside the await, the test only finishes on a list that is fully loaded and correct. I'll also update the class doc to say why 氷の剣士と契約 must not appear. The seed data and the app's filtering on the zero-pass flag probably need a look too, so the test can pass for the right reason.